When more than one HIDauth object exists in the same process, creating a new one overwrites the security domain and channel code used by every existing instance. Each HIDauth should keep its own settings. Also, the properties file opened during construction is never closed, which leaks file handles.

Right now `domain` and `channelCode` in HIDauth are static. The Javadoc even says that each new HIDauth replaces the domain for all instances, and that init changes the shared channelCode in place. Two objects built from different config files therefore end up talking to whichever domain was set last. Making both fields instance fields fixes this. Each object then gets its own fresh ChannelCode and a null domain until init sets it. Other code may reach these fields statically, for example from a static method or as `HIDauth.domain`. That still needs a look, because it would stop compiling once the fields are no longer static. I'll rewrite the comment to describe the per-instance behaviour.

In the constructor, the FileInputStream for confFilename is opened and handed to `props.load` but never closed. I'll wrap the load in try/finally so the stream closes even if loading throws. A test should build two HIDauth objects from different configs and check that each keeps its own domain and channel code.